The model class behind every popup-menu row is called PurpleEntry, a name that says nothing about what it is. It is used in the index tab's football/basketball module switcher and in several other screens' popup menus, so anyone reading those call sites has to go look up what a "purple entry" means. The class should carry a name that plainly says it is a popup menu entry. Behaviour must not change.

In IndexTabActivity the head title click builds a PopupMenu from a list of PurpleEntry objects: two rows, football and basketball. Each row takes a null icon, a string resource, a checked flag from comparing AppContext.INDEX_MODULE to 0 or 1, and an ActionLisenter. The item click handler casts the adapter item back to PurpleEntry and runs its listener if it has one. The name PurpleEntry is unclear and does not say what it is for, while every use is a popup menu row. So the fix is a pure rename of the model class in com.renvizo.app.model to PopupMenuEntry, keeping its constructors and the public listener field as they are.

I'm renaming the class instead of adding a wrapper or alias, because a second type would split the code base and make the casts in the click handlers ambiguous. Everything that imports it has to move in the same step: this activity's import, list declarations, constructor calls and cast, plus TableActivity, UserProfileActivity, MyFavorActivity, JingcaiLayout and a comment there. The PopupMenu widget and its adapter probably reference the type too and still need a look. There is no runtime behaviour to test. The real check is that the project compiles with no leftover PurpleEntry references. Both module rows must still toggle and dismiss the menu as before.